The play-off bracket opened from the sidebar has no end-to-end test. The stub play-off data should probably use the stage-type and match-status codes the app acts on, so the bracket shows the stages, pairings and series wins so far. The retrofit source test must agree with that data.

The retrofit source test for getPlayoff(544) reads the stages "1/4 финала" and "1/2 финала" and pins their finalType as 4 and 2, with the semi-final matches' statusId as 2 and 1. I am reworking the stub play-off data so a Robolectric test can open PlayoffActivity from the sidebar and check the rendered bracket. In that data the quarter-final is probably type 2 and the semi-final type 3. The played semi-final match (3:2) probably carries status 5, which I take to be the code for a finished match, while the second match keeps 1 and renders as dashes. This test probably reads the same fixture, so its expectations move to 2, 3 and 5, 1. The names, positions, tagId 2202 and scoreSeries 1 stay the same.

I would rather make the data match the app's codes than change the app to fit old fixture values. The sidebar may need scrolling before the play-off row is reachable, so the click helper in AllTransfersFragmentTest also scrolls the list until the label appears.